Every test class for the older app version repeats the same local-server boilerplate: a field, a setup method that starts the server through OldApp, and a teardown method that stops it. This duplication is easy to get wrong when a new test is added. Tests should instead declare in one line that they need the server, and its start and stop should be guaranteed.

Right now RateMeActivityTest keeps a LocalServer field. Its @Before assigns OldApp.server() and its @After calls server.stop(). The same pattern appears in MainActivityTest, CommonPushServiceTest, the broadcast receiver tests and others. Some of these also start the activity in their own @Before, so the server and activity setup are mixed in one method. A forgotten tearDown would probably leave the server running into the next test.

I plan to turn this into a JUnit rule, an OldApp.Server that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. Because rules wrap @Before and @After, the server is already up when a class like CommentsFragmentTest calls OldApp.start() in its remaining @Before. In RateMeActivityTest the Before, After and LocalServer imports go away. Where a class still has its own @After, that import stays. The OldApp helper itself still needs a look to decide how the rule wraps the existing server start, and the current tests should keep passing unchanged.